The click handler in SocialShareClickListener that opens our Instagram and Twitter profiles is hard to read. In each branch the link object is fetched with a cast that restates the type the field already declares, and the profile id read from string resources sits in locals named string2, string3 and string4, which say nothing about what they hold. Please tidy these branches so they read clearly and consistently across all three cases. Tapping each social button must still open the same profile with the same id, and the "seen" flags must be recorded exactly as they are today.

Each of the three profile branches does the same thing today. When markShown is set, it writes a boolean to the prefs through SocialViewModel.getPrefsHolder. It then reads instagramLink or twitterLink from the view model with getValue(), fetches a profile id string from the FrameLayout's context (R.string.uq_insta_id, uf_twitter_id or uf_insta_id), null-checks it with Intrinsics.checkNotNullExpressionValue, and calls open on the link. Two things get in the way of reading this. Every getValue() result is cast to InstagramLink or TwitterLink, and the id lives in a local named string2, string3 or string4. The numbered names suggest the locals are unrelated, when they all play the same role.

My plan is to drop the casts and use one name, profileId, in every branch. Since each case has its own braced block, the name can repeat without clashing. I am choosing renaming and cast removal over pulling a shared helper out of the three branches, even though the duplication invites one. The branches differ in their pref key, link type and resource id, so a helper would need three parameters and would hide the simple per-case flow. A rename keeps the change small and makes review easy.

The one real risk is the casts. Removing them only compiles if the instagramLink and twitterLink fields on SocialViewModel already have getValue() typed to return InstagramLink and TwitterLink, for example through a typed lazy or holder. I still need to check those field declarations before relying on it. If getValue() turns out to return Object, the casts have to stay and only the renames go in. I am keeping the checkNotNullExpressionValue calls and their message strings as they are, so a null id from resources still fails in the same way. The pref keys also stay as they are, including "quotes_insta_ad" being set in both Instagram branches, because changing either would alter behaviour.

Nothing outside this file needs to change. A test would click the view for each of the three cases and check that open receives the id from the matching string resource. It would also check that the matching pref key is set to true only when markShown is true, and left unset when markShown is false.